After a return request succeeds in the online order list, the app should land the user on a fresh order list screen with the old back stack cleared. Today the previous screens stay behind it, so pressing Back returns to stale pages. The same problem affects several other navigation points.

In the return-confirmation dialog, the adapter builds an Intent for OnlineOrderListActivity with only FLAG_ACTIVITY_CLEAR_TASK set, then calls startActivity on mContext. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. As a result the old task is never cleared, and the new screen just stacks on top. The adapter starts the activity from mContext, which may not always be an Activity. If it ever is the application context, NEW_TASK is required anyway. Pairing the two flags fixes both cases. I'd rather not switch to CLEAR_TOP alone, because the intent is clearly to reset the task.

The same pattern appears in CustomerListActivity, CustomerFollowUpActivity, OrderItemsInDetailActivity, RegistrationActivity, DigitalSignature and MyProfileActivity, where it is combined with CLEAR_TOP. I'll fix all of them so navigation behaves the same everywhere. A test should trigger MyProfileActivity.onBackPressed and assert that the next started intent carries both NEW_TASK and CLEAR_TASK.